Network operations across the app's presenters each hard-code their own 15-second timeout, and sign-up hard-codes 45 seconds when a profile image is uploaded. The same number is repeated in many separate places. Tuning how long the app waits before showing a connection error means finding and editing each copy, and it is easy to miss one and end up with screens that wait for different lengths of time. The timeout lengths should be defined once in the shared configuration and used everywhere. For now, current behaviour should stay the same: 15 seconds normally and 45 seconds for an image upload.

Most operations in this feed group settings presenter have the same shape. It calls a manager method, applies `.timeout(15, TimeUnit.SECONDS)`, moves to the main thread, and composes with the operation helper. The calls are `getChannel`, `getOrCreateDialogWith`, `getDialogWith`, `updateNotificationStatus`, `reportUser`, `removeFeed` and `leaveChannel`. That gives seven copies of the literal 15 in this file. The same literal appears in the podcast title and description editors, the feed bio and URL editors, `HomePagePresenter`, `StartupPresenter`, `ChatColorSettingsPresenter`, `AllUsersBaseFragmentPresenter` and the Kotlin `GalleryPresenter`. `SignUpFirstNamePageFragmentPresenter` chooses between 45L and 15L depending on whether `selectedImage` is null.

Nothing is broken today. The problem is that one policy value ("how long a user-facing server operation may take") is scattered across the codebase. If the number is adjusted in one place and not the others, screens start to disagree. I want a single source of truth, so I'm putting the values in `Configs` in `com.aldenix.core.config`, next to where `Limits` already lives. There will be `OPERATION_TIMEOUT` for the ordinary case and `LONG_OPERATION_TIMEOUT` for the image-upload sign-up path. Each call site then reads `Configs.OPERATION_TIMEOUT` with `TimeUnit.SECONDS`, and the sign-up ternary chooses between the two constants.

I considered other approaches. One is a helper or RxJava transformer that applies timeout plus `observeOn` in one step. But the chains vary. Some call `toSingle()` after the timeout, some `compose` with different helper methods (Single, Completable, Maybe), and `ChatColorSettingsPresenter` times out a pre-built completable. A shared transformer would need one variant per reactive type and would change the order of operators in ways that need separate review. Another approach is moving the timeout into the managers, but that would change behaviour for any other callers of those managers. Keeping the timeout at each call site and only replacing the literal is the smallest change that fully solves the duplication. It leaves the timing and error handling exactly as they are, provided the constants hold 15 and 45.

There are a few details to get right. The unit stays seconds at every call site, so the constant holds a count of seconds, not milliseconds. The Kotlin caller needs `.toLong()` because `timeout` takes a `Long` there and Kotlin won't widen implicitly. Java callers widen automatically, and the sign-up ternary still yields a valid long argument. Some comments still describe a 15-second limit, in `StartupPresenter` ("with a 15-second limit") and in `ChatColorSettingsPresenter`. They stay accurate only as long as the value stays 15, so they probably should refer to the configured timeout instead; that still needs a look. Every edited file needs the `Configs` import.

Other files beyond these also probably carry `.timeout(15, ...)` or similar literals. I still need to search the project for remaining `timeout(` calls with numeric arguments so that no screen is left on its own value. I also need to decide whether values like 45 used elsewhere mean the same thing as the sign-up upload case before pointing them at `LONG_OPERATION_TIMEOUT`.

For tests, the key thing to pin down is that behaviour is preserved. A small test can assert that `Configs.OPERATION_TIMEOUT` is 15 and `LONG_OPERATION_TIMEOUT` is 45, so a later edit becomes a deliberate choice. Beyond that, a presenter test could replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins`. It would stub a manager call that never completes and advance time just short of and then past the configured value. That checks the connection-error path fires only after the configured timeout, and that sign-up with an image waits for the long one.